Several Robolectric screen tests each carry their own private copies of the same two view-tree helpers. One finds the first view of a given class under a root. The other checks whether a visible text view under a root shows a given string. ShareTest, ScreensTest, NewsDetailsTest and TeamProfileTest all repeat them, and the copies can drift apart or pick up subtle differences. The test support code should offer these lookups once, shared by every test class, so each test states only what it checks. Test behaviour and assertions must stay exactly as they are.

Today ShareTest defines two private static helpers at its bottom. The first is a generic `first(View, Class<T>)`: it returns the view itself if it is an instance of the class, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. The second is `shows(View, String)`: it returns false for any view that is not VISIBLE, true for a TextView whose text content-equals the string, and otherwise recurses into children. The test uses `first` to click the first NewsFeatureComponent and VideoComponent on the home screen. It uses `shows` inside `AppHost.pumpUntil` to wait until the detail page shows the title before pressing the share button.

The other test classes call `shows` and `first` unqualified, so they probably hold their own copies of the same code. That duplication is the problem. The tests already lean on `AppHost` for `pumpUntil`, `launchNext` and `nextStarted`, so AppHost is the natural home for these two helpers. I'll move them there as public statics and qualify every call as `AppHost.first` and `AppHost.shows`. A static import would also work, but the existing style calls AppHost methods qualified, so I'll keep to that.

The semantics have to carry over exactly. Visibility is checked before the text match, so a TextView that is not VISIBLE never counts, and an invisible parent hides its whole subtree. `first` checks the root itself before its children and returns null when nothing matches. The home-screen refresh check in ScreensTest depends on `first` returning a fresh instance after rebuild, so `first` must walk the tree again on every call. Once the private helpers are gone, the ViewGroup and TextView imports in ShareTest may become unused and should probably be dropped. The same goes for each other test class once its copy is removed.

There is no new behaviour to pin down. The existing tests passing unchanged after the move is the check that the shared helpers behave the same. I'll compile all four test classes against the shared versions and make sure none keeps a private copy that shadows the shared one.